After login, the home screen fetches the user's profile and saves it, but the profile is never kept where the rest of the running app can read it. Screens that need the current user's details have to look it up again or go without. A successful fetch should also make the profile available app-wide. The reactive calls here use unclear method names and should read as ordinary RxJava.

Today loadUserInfo calls accountService().getUserInfo with the access token. It then runs a chain of calls whose names are unclear: .b(g.r.a_2.c()), .a(rx.android.b.a_2.a()) and callbacks typed as b_2 and o. Read as RxJava, this subscribes on an IO scheduler and observes on the main thread. A side-effect callback saves the profile through UserInfo.add only when the response is non-null and getCode() is 0. A Throwable mapper turns errors into null, and the final callback ignores its value. Nothing assigns the fetched profile to an in-memory holder, so later code cannot reach it without going through the UserInfo store. I also plan to rewrite this chain, and the matching ones in LoginActivity, as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, onErrorReturn and subscribe with Action1 and Func1, so the chain can be read and changed.

The fix is to set MyApplication.userInfo inside the same guarded block as UserInfo.add. That way only a non-null, code-0 response reaches it. In this chain, observeOn comes before doOnNext, so the assignment probably runs on the main thread. I still need to check that the static field exists and which readers depend on it. On an error, doOnNext is skipped, onErrorReturn emits null and the field stays unset, so callers must handle null. A test should check three cases. A code-0 reply fills both the store and the field. A nonzero code leaves both unset. An error neither crashes nor sets the field.